On the duty-error registration form, a teacher can link an inspection record, which fills in the responsible people from that record, and then unlink it again. After unlinking, the form should no longer treat anyone from that record as the responsible person. Submitting with no responsible person chosen should be blocked with the "请选择履职差错责任人" prompt and should send nothing to the server.

When the link checkbox (itme_checkbox) is ticked on the duty-error screen, the record picker hands back a record, and the screen asks recordPeoples for that rid. The sample reply names 李卫东, and that person becomes the implied responsible party. When the checkbox is ticked again to unlink, the people loaded from the record probably stay in the screen's state. The form then looks complete once a reason, a scope in gv_fw and a degree in gv_cd are chosen, and it submits with a responsible person the user never picked. I still need to check where the screen keeps the record's people and make sure unlinking clears them along with the rid, and not just the checkbox state.

The test walks through the whole flow. It opens tile 42 and waits for responslevel. It links RR2 and confirms that recordPeoples was asked for that rid. Then it unlinks and fills every other required field. It sleeps 600 ms before the submit tap because the screen drops a second tap that comes within half a second. The test expects the toast "请选择履职差错责任人", and registerSubmit must never be requested. That shows no person left over from the unlinked record is taken as the responsible person at the submit step.